The JSON configuration for transaction records is written against an unclear type, `c`, and single-letter settings, so nobody can tell which options it turns on. It should use the standard kotlinx.serialization builder with named settings. Records should still decode by their "tx_type" field and tolerate missing or extra fields.

Today TransRecordJsonConfig is a function over a type `c` imported from `m.b.r`. It sets `k` to TransRecord.module, sets `i` to "tx_type", and sets five other single-letter properties to true. Only the module and the discriminator are named in its comment. The letters make the config hard to check against TransRecord, whose comment says every field has a default so that partial records still decode. I want to rewrite it against kotlinx.serialization's JsonBuilder. It keeps serializersModule and classDiscriminator, then sets the five flags by name: isLenient, ignoreUnknownKeys, coerceInputValues, allowSpecialFloatingPointValues and encodeDefaults. This probably matches the flag set the other JsonConfig objects use, which I still need to confirm. I am not wrapping `c` in helpers, because the named builder is the real API.

The main risk is pairing each letter with the right flag. The letters themselves are unclear, so I will check the decoding behaviour rather than the names. Callers that pass this config into Json { } must now receive a JsonBuilder, so I need to check them. The explicit KSerializer<TransRecord> return type on TransRecordSerializerFactory belongs to the same typing cleanup. A test should decode each record kind by "tx_type" from JSON that has unknown keys and missing fields. It should also show that encoding writes default values, and that a record round-trips through its JSON text.